The Robolectric UI tests in AlarmMessagesTest start screens such as MessageActivity and MessageListActivity and never destroy them. A screen from one test can stay registered on EventBus and react to events raised by a later test. That makes results depend on test order and produces flaky failures. Every screen a test opens should be torn down when that test ends.

Right now AlarmMessagesTest opens the device screen and the message list with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. The other suites (SlideMenuTest, MoreMenuTest, ShareTest, DeviceListTest) do the same thing. If these screens register with EventBus when they are created, they probably stay registered for the rest of the run. A later test posting events could then reach stale screens and change what it observes.

The shared helper SignedIn is getting a static start(Class, Intent), which builds the activity through Robolectric, records its controller, and runs setup. It is also getting closeAll(), which pauses, stops and destroys every recorded controller. In this file I replace both buildActivity calls with SignedIn.start and add an @After that calls SignedIn.closeAll(). I also drop the now-unused Robolectric import. I could call destroy on each controller inside the test itself, but a single @After still runs when an assertion fails partway through a test, and it keeps every suite consistent. The helper keeps its controllers newest-first, so later screens are torn down before the ones that opened them. The test's behaviour should stay the same: the devices screen still launches the list with the same dev_uid, and the list still fills up to PAGE_SIZE. The real check is that the suites pass in any order.